The key-state fields in KeyTracker are named after the wrong keys. A press on the FIRE key lands in upCount and upHeld, RIGHT lands in fireCount, LEFT in rightCount, and UP in leftCount. The game plays correctly, but only because every caller subtracts the mislabelled fields in a way that cancels the mix-up, so code like "fireCount minus rightCount slides right" is very hard to read and easy to break. Each field should carry the name of the key it records, with no change to how the game plays.

KeyTracker's press and release switches use bare action numbers: 8 goes into the up fields, 5 into fire, 2 into right, 6 into down, 1 into left. Those are MIDP Canvas action codes, and 8 is FIRE, 5 is RIGHT, 2 is LEFT and 1 is UP, so only "down" is named correctly. The game view works around this. The horizontal tap direction is fireCount - rightCount, which really means right minus left. Rotation is leftCount - upCount, which really means UP minus FIRE. The held-key repeat uses fireHeld - rightHeld. The landing code and the post-animation code clear fireHeld, rightHeld and downHeld, which really means right, left and down.

I'll fix this at the source. The switch cases in KeyTracker will use the Canvas constants, and each constant will feed the field with the matching name. That is better than adding comments to every caller, because the misnaming would stay and catch the next reader. Every caller must then be rewritten to keep its behaviour. In this view, the tap direction becomes rightCount - leftCount, rotation becomes upCount - fireCount (the same sign as before, so clockwise and counter-clockwise are unchanged), the held repeat becomes rightHeld - leftHeld, and both clearing sites reset rightHeld, leftHeld and downHeld. The comment about the tap direction needs the same correction.

The same rewrite applies to GameScreen, to the menu and option handling in GameCanvas (where confirm reads the old upCount and vertical moves read the old leftCount), and to KeyTrackerTest. The test should check that action 8 sets fireHeld, and that a press on the special key leaves the fire and up fields at zero. Any other reader of these fields still needs a look, since one missed swap would quietly invert a control.